In the mode switch that builds each question-set list and launches it, the array of question-paper titles is held in a local variable with a vague placeholder name. Every other array there (`qaSubTitle`, `qaSubDesc`, `qaLogo`) says what it holds; this one does not. A reader has to look up the `QPConfig.QP_TITLE_*` constants to see that it carries the set titles handed to the launched screen. The variable should have a name that says what it carries. The change is for readability only, and every mode should launch exactly as it does now.

The config method declares several parallel arrays, then switches on `mode` for cases 0 and 2 through 8. Each case fills `qaSubTitle`, `qaSubDesc` and `qaLogo`, plus a fourth string array built only from `QPConfig.QP_TITLE_*` constants. It then calls `launchSetListIntent` with a background drawable, those arrays and `mType`. Cases 0, 2, 3 and 4 use the default `bg`. Cases 5 through 8 pass `R.drawable.bg_sky` or `R.drawable.bg_twopeach` directly. The fourth array is currently called `qaTemp`.

The problem is the name, not the behaviour. "Temp" suggests scratch data that is soon thrown away. In fact this array is the payload that tells the launched list which question papers belong to each entry, and it is the last argument to `launchSetListIntent` in every case. Its siblings all follow the `qa` prefix plus a descriptive suffix. `qaSetTitle` fits that pattern and matches what the constants are, the titles of the question sets.

I'm renaming the local and not doing something bigger that the code might invite. One bigger option is pulling each case into a table of per-mode descriptors. That would change structure, widen the review and risk altering which background or arrays a mode gets. Another is renaming the matching parameter inside `launchSetListIntent`. That may be worth a look for consistency, but the parameter name has no effect on callers, so it isn't needed here. Keeping this a pure local rename means the review only has to confirm that each declaration, assignment and use changed together.

The variable is declared once without an initializer and assigned in every case before it is passed on. So the rename must cover the declaration plus the assignment and call in each of the eight cases. Missing one would leave a reference to an undeclared name and the build would fail, which is a useful safety net. I also need to make sure no other local in the method is already called `qaSetTitle`, and that the method has no other uses of `qaTemp` outside the switch. There is no default branch, and an unlisted mode such as 1 does nothing either way.

While reading, I notice some arrays in a case differ in length. Case 4 has four `qaSubDesc` entries for three titles, and case 0 has five logos for three titles. Whether `launchSetListIntent` or the list adapter handles that depends on code I still need to check. It is a separate concern, and I won't change it in a rename, because a mixed change would hide that concern from review.

As for testing, the build is the main check. Beyond that, behaviour should match exactly: for each mode, the intent launched should carry the same background, subtitles, descriptions, logos, type and title array as before. If there is a test around intent construction, it should, for at least a couple of modes (one using the default `bg` and one passing its own drawable), check that the title extras equal the expected `QPConfig` constants in order. A quick manual check, opening each category and confirming the right sets appear, would also confirm nothing moved.